Our ViewModels hold their Rx subscriptions in a project-specific DisposableBag, and it is imported from inconsistent packages (disposable vs disposables). We want them to use RxJava's standard disposable container instead, so subscription handling is uniform and no longer tied to the custom helper.

AddInboxThreadViewModel keeps a private _compositeDisposable built from disposable.DisposableBag. Other view models import the same-named class from disposables, so the helper's location is already muddled. RxJava's io.reactivex.disposables.CompositeDisposable is the canonical container and is already a dependency, because io.reactivex.BackpressureStrategy is imported nearby. Switching to it removes the indirection. I am keeping the field name so the call sites stay untouched. I am not adding a wrapper or typealias, since that would keep the same ambiguity alive.

The risk is API mismatch. Wherever the field is used, the view model probably calls add and clear, or dispose in onCleared. I need to check that DisposableBag's methods map onto CompositeDisposable's, and whether it had any extension like addTo. The same swap goes across the other view models. A test should confirm that onCleared disposes the active subscriptions.